The slice-record DAO is being reworked. Slice records are keyed by the id of the owning file task, and the field and DAO method names should say so, not "file id". Its query, delete and insert methods are being renamed, and the slice field is now called fileTaskId. CloudIOScheduler still calls the old delete-by-file-id method in several places: when space is freed for uploads that no longer exist, when expired tasks are cleaned up, when a single file is deleted, and in the two module-deletion paths. Those call sites need to follow the new DAO so the project keeps compiling and slice records keep being cleaned up the same way.

Right now every place in the scheduler that deletes a CloudIOFile row also calls getRecordDao().deleteByFileId(cloudIOFile.getId()), so that the slice records of that file go away with it. The argument has always been the task's database id, meaning the CloudIOFile's getId(). Nothing here passes a separate file identifier. CloudSliceHelper's comment says the same thing: records are keyed by the task id, and the task must already have a database id. The old name simply describes the key wrongly.

Elsewhere the DAO is getting task-oriented names. querySliceFiles becomes getSlicesByTaskId, insertSliceFiles becomes insert, and both the old deleteByFileId and deleteSliceFiles collapse into deleteByTaskId. The slice entity field fileId is now fileTaskId. The upload task's updateStatus and updateStatusAndError calls pass that field, and its part-size field is now sliceSize. Once deleteByFileId is gone, the five calls in this class stop compiling. The fix is to point each one at deleteByTaskId with the same getId() argument. I could keep deleteByFileId as an alias in the DAO, but that would leave two names for one operation and keep the misleading wording alive, which is the thing being removed. So I'm updating the callers.

Behaviour should not move. Each call still deletes the same rows, and the returned count still feeds the same cloudSliceFileCount log lines in deleteImpl and deleteModuleImpl2. In deleteExpireDataImpl the count is assigned but the log line there prints only fileCount, so that stays as it is. The loop over notExistUploadFileList ignores the return value, as before. What I still need to check is that deleteByTaskId's query really filters on the column now behind fileTaskId, and that the column rename comes with a schema migration, or at least keeps the old column name. Otherwise existing slice rows would no longer match and would be left behind.

A test should insert slice records for one task and some for another, delete the first task through each scheduler path, and confirm that only that task's records are removed and that the count matches. A resume test in CloudSliceHelper, where the stored slice count differs from the new count, would confirm the regenerate path deletes and reinserts correctly under the new names.